On devices with more than 2 GB of available memory, the free-memory figure passed to the engine through nativeSetMemoryInfo is wrong. The value overflows when narrowed to an int and comes out negative or garbage. The engine should receive a sane, non-negative value that saturates at the int maximum, and a test should guard this.

In GameMain, the memory update reads ActivityManager.MemoryInfo and casts availMem, which is a long, straight to int. When more than Integer.MAX_VALUE bytes are available, the cast drops the high bits, so the engine can see a negative or wrapped free amount just when memory is plentiful. I could report in kilobytes instead, but that changes the units the native side probably expects. Clamping with Math.min(info.availMem, Integer.MAX_VALUE) before the cast keeps the units and saturates cleanly. The total still stays 0.

In LaunchTest, the existing low-memory test only checks that nativeSetMemoryInfo and then nativeOnLowMemory reach the engine. I'll give the shadow ActivityManager a MemoryInfo with availMem set to 3L << 30, which is well above the int range. Then I'll assert that the second argument recorded for nativeSetMemoryInfo is String.valueOf(Integer.MAX_VALUE). That pins the saturation and would fail on the old wraparound.